We want to move the networking layer onto OkHttp 4. Under that version, our Kotlin code no longer builds. It still reads responses and requests through the old accessor-method style: body, code, message, url, headers and method. OkHttp 4 turned these into properties and no longer accepts the method-call form from Kotlin. We need the shared call builder and the per-endpoint network calls to work against the new API. Behaviour must not change: the same status handling, the same error codes and details, the same logging, and the same parsed results.

The generic `createCall` builder reads `response.body()?.string()` once in its default `responseParser`. It logs that body, then checks `response.code() >= 500` before `isSuccessful`. On a server error it throws `NetworkException` with "S500" and the raw body, falling back to `response.message()`. Before sending, it logs `request.url()`, `request.headers().toMultimap()` and `request.method()`. Both `enqueue` and `execute` build `NetworkResult` from `response.code()`. `bodyToString` copies the request and writes `copy.body()` into a `Buffer`. Every one of these calls uses the OkHttp 3 Java-style accessors. OkHttp 4 exposes them as Kotlin properties, and calling them as functions from Kotlin is a compile error rather than a warning. That is what blocks the upgrade.

I could suppress the deprecation, or add small extension functions named `body()` and `code()` to keep call sites untouched. Neither works well. Kotlin callers hit an error-level deprecation, so suppression does not get the build through, and shims would only add an indirection layer that hides the real API. Switching every call site to the property form (`body`, `code`, `message`, `url`, `headers`, `method`) is mechanical and reads naturally. It keeps the logic exactly as it is.

The edge cases are mostly about nullability. `Response.body` and `Request.body` are still nullable in OkHttp 4, so the safe-call on `body?.string()` and `body?.writeTo(buffer)` has to stay. A request without a body must still produce an empty string from `bodyToString`. The `?: response.message` fallback for a null body must keep working. `headers.toMultimap()` still exists on the headers object. The single read of the body stream matters just as before, because the body is consumed for logging and cannot be read again.

The same conversion is needed in `PagesNetworkCall`, `CustomerDataNetworkCall` and `UpdateCPApiNetworkCall`. Those classes read body, code and message the same way in both `execute` and `onResponse`. The dependency declaration probably changes as well. Other OkHttp users, such as interceptors or test helpers built on mock servers, still need a look for the same accessors.

Tests should pin down several things:
- A 5xx response yields "S500" with the raw body, or with the status message when the body is null.
- A successful response passes its real status code into `NetworkResult`.
- `bodyToString` returns "" for a bodyless request and the UTF-8 body otherwise.
- The session-timeout path still uses the status number as the exception code.